When a viewer finishes the last episode of a series, the playback result returned to the caller does not record that the series is complete, so the saved progress stays stale. Finishing the whole series should always be reported, even though the player's position is no longer inside the video.

When the result Intent is built, any startDrama of -1 or more reports progress only if mGVideoView.getCurrentPosition() is strictly between 0 and getDuration(). After MEDIA_COMPLETE moves past the last episode, startDrama is -1. At that point the position is probably equal to the duration or reset to 0, so the guard fails. The inner branch that handles startDrama == -1 and calls mGVideo.setLastVideoCode("") therefore never runs. That branch only exists for the "all episodes played" case, and the position check blocks it.

The smallest fix is to let startDrama == -1 get past the outer guard with an OR, and keep the position check as it is for every other index. I could instead drop the position check altogether, but then mid-episode indices at the very start or end would report bogus progress.

Java gives && higher precedence than ||, so the expression groups as intended. I'll add a short comment saying so, and maybe parentheses.

A test should finish the final episode and check that the result carries the cleared last-video state. A second test should check that a non-final index with position 0 still returns only the index.